Push handling needs two fixes. On recent Android versions, building a push notification's tap action fails because the PendingIntent does not say whether it is mutable or immutable, so users stop getting usable notifications. Separately, the push receive and tap counts go through an analytics method with an unclear one-letter name. These counts should keep arriving under the analytics logger's descriptive timed-event call.

Right now `createPendingIntent` builds its PendingIntent with only `FLAG_UPDATE_CURRENT`. Newer Android releases reject that and require an explicit mutability flag. Nothing fills in or changes this intent after it is created: the extras and target activity are fixed when the notification is built, and login state is read at that point too. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I combine it with `FLAG_UPDATE_CURRENT`, because the notification id is also the request code, and a reused id should still swap in the newest extras. Immutability only stops later fill-in, not replacement by the app itself. The update service's download notification needs the same flag, since it currently passes 0. I still need to check that the minimum SDK covers `FLAG_IMMUTABLE`.

The analytics calls currently go through a method named `a(String, boolean)`. The logger exposes `logTimedEvent` for the same purpose, so I call that instead for "push_receive_count" and "push", keeping the same event names and the `false` argument. The counting order has to stay exactly as it is. Audit pushes are counted and refresh the profile before the empty-message check. Other pushes with an empty message return without counting. Debug pushes are counted but not shown. A test should check that the flags include both update-current and immutable, and that the receive count is logged once on the audit path, once for a normal message, and never for an empty non-audit message.